MainHomeFragment still imports BaseFragment and EventBus from the old com.app.core packages, while the other fragments and dialogs now take them from app.ui.base and app.common.util. Its event subscription also calls the predicate step by an unclear name. The home screen should use the shared base class and event bus, so sign-state refreshes keep working.

Right now MainHomeFragment extends com.app.core.base.BaseFragment and subscribes through com.app.core.rx.EventBus. DiscoverFamilyFragment is moving to app.ui.base.BaseFragment, and it, ChatFriendFragment and BaseDialog are all moving to app.common.util.EventBus. If the home fragment keeps the old imports, it probably ends up on a different base class and event bus than the rest. If so, the user-info and sign-setting updates it waits for may never reach refreshSignState. I'll point both imports at the shared packages.

In the same subscription, the step that takes the Predicate<Event> is called through the unclear O0000O0o. I'll rename only that step to filter, which is the call the other files are getting. The predicate stays as it is: it passes only EVENT_TYPE_UPDATE_USER_INFO or EVENT_TYPE_UPDATE_SIGN_SETTING. The observeOn-style step with AndroidSchedulers.mainThread() and the final refreshSignState step keep their current calls for now. I should still check that getEvents exists on the new EventBus with the same signature. A test should post each of the two event types and expect one refreshSignState call per event. It should also post some other type and expect no call.